The thread classes that fire HttpRequest calls give their two string arguments misleading names. DetailFetchThread calls them url and params, others use key/value or title/content. Anyone reading them gets the wrong idea of what is sent. The names should say what the values are, the same way in every class, with no change in behaviour.

DetailFetchThread stores two strings and passes them to request. It calls them url and params, and the constructor arguments are single letters (a, r, u, p). In the sibling threads the same two values are called key/value, title/content and url/tempSavePath. Those names disagree with each other and probably with what request actually takes, which I read as a request body and a session id. I will rename the fields and constructor arguments to body and sid. I will spell out activity and request in full, and rename the message local in the catch. I am not changing the argument order at any call site, so callers keep working. The fallback still posts message code 3 to the activity's handler.

The same renaming goes into DetailLoadThread, ActivityDetailDownloadThread and FeedBackSubmitThread. The param-style names in the handlers and ShopActivity get the same tidy-up. No behaviour changes. A test only needs to show that request still gets its two arguments in the same order, and that an exception still sends what=3.